In the game screen, the fields holding the two image halves are named the wrong way round. The pair declared under the "Frame image halves" comment is called the stage background, and the pair under "Stage background halves" is called the frame. The loader and the paint routine follow the same inverted naming, and one paint comment repeats the mix-up. What is drawn on screen is correct. The names and comments are misleading, though, which makes the paint order and the loader hard to follow and easy to break. I want the names and comments to match what each image really holds, with no change to what is displayed.

Today the declaration comments are the only firm statement of intent. The pair placed under "Frame image halves" is named bgTop and bgBottom, and the pair under "Stage background halves" is named frameTop and frameBottom. The loader follows the same inversion. When `what == 0`, it stores the resized halves into bgTop and bgBottom. Otherwise it stores them into frameTop and frameBottom. The paint code first clears the canvas to black. It then draws the `what == 0` pair with the lower half at `fieldHeight / 2`. Last, it draws the other pair with its lower half at `(fieldHeight - cursorHeight) / 2`. The comment there calls that lower half "frame", which goes along with the wrong names.

I could rewrite the declaration comments to fit the field names. I prefer swapping the field names so they agree with the comments, which also fixes the paint and loader code wherever they use them. The paint comment should then describe the second-drawn lower half as the background half, which still matches the height the loader gives it. I believe the callers of the loader pass `what == 0` for the frame, but I should confirm that before settling on this direction.

The swap has to be complete and consistent. Every read and write of the four fields in the loader, the paint routine and the declarations must trade names together. Anywhere else in the class that touches these fields needs a look too, because a missed reference would quietly exchange which image is drawn where. The draw order, the offsets, the black clear and the `what` test itself must stay exactly as they are, so that behaviour does not change.

A test should check that the rendered screen stays pixel-identical across the rename. The `what == 0` images must still be drawn first, with the lower half at `fieldHeight / 2`. The other pair must still be drawn on top, with its lower half at `(fieldHeight - cursorHeight) / 2`.